The Glide loader factory for app icons refers to Glide's model-loader types and its build method by unclear single-letter names. It should be written against Glide's public, readable API so it compiles against the real library, can be maintained, and still lets Glide load a ResolveInfo's icon as a Drawable.

Today ResolveIconLoaderFactory implements an interface called `o`, overrides a method `a` that takes an `r`, and returns an `n<ResolveInfo, Drawable>`. Its job is simple: it ignores the multi-factory and builds a fresh ResolveInfoLoader on every call. The names say nothing about that role, and the sibling classes (the module, the loader and the fetcher) use the same kind of names. I'll state the factory as Glide's ModelLoaderFactory with build(MultiModelLoaderFactory) returning ModelLoader, and move the other three classes over at the same time. The module then registers through Registry.prepend, and its cast has to name the new factory type or it won't compile.

ModelLoaderFactory probably also declares teardown(), so I'll add an empty override. The factory holds no state, so there is nothing to release. Behaviour should not change: each build still yields a new ResolveInfoLoader, and the multi-factory is still unused. A test should register the module and load a ResolveInfo through Glide, then check that a Drawable comes back. It should also check that two build calls return distinct loaders and that teardown is a harmless no-op.